The color_combine library renames and moves some of its types. The producer interface becomes ColorSampleProducer and its view becomes ColorSampleProducerView. ColorTuner moves into a model interfaces package, the producer controller is renamed, and the colour change events move to controller.event. Because of this, the toolkit class that attaches views to models no longer compiles against the library. It needs to be brought in line with the new names so that attaching a view to a colour wheel producer works as it did before.

Today the toolkit imports ColorProducer and ColorTuner from com.zalnerex.color_combine.model and ColorProducerView from the view package. Its attachView method takes a ColorProducer and returns a ColorProducerView. The library now offers these as ColorSampleProducer and ColorTuner in model.interfaces, with ColorSampleProducerView in view, and the old imports no longer resolve. The method's parameter is already called colorSampleProducerModel, and its Javadoc speaks of a "producer", so the new type name fits what the code already means.

I will switch the imports and change the signature of attachView to take a ColorSampleProducer and return a ColorSampleProducerView. The local view variable changes to the same type. The body stays as it is. It still checks instanceof ColorWheel and takes the ColorWheelView from this.view. Any other producer still gets null, as the comment says, and setView() must still have been called first. That only holds if ColorWheelView still fits in the return type. It presumably implements the renamed view interface, but I need to confirm that in the library. I could add a deprecated overload that keeps the old name, but the old types are gone from the library, so a straight rename is the only option.

Callers of attachView and any other users of the old names need updating too. JxColorWheel's getController now returns ColorSampleProducerController. JxGrayscaleColorTuner now imports the events from controller.event and computes its label value as getValue(i) * 255. I will search the project for any remaining ColorProducer references. A test should check two things: that attachView with a ColorWheel returns the toolkit view's ColorWheelView, and that it returns null for any other ColorSampleProducer.